In the six-slot collage layouts, two things break after the first load. An image that comes back from the editor is shown at full size instead of at the 700x700 size the slots use when they are first filled, so edited photos can look and weigh differently from their neighbours. Also, dragging one slot onto another swaps the pictures on screen, but the list of selected images keeps its old order. Anything that reads that list afterwards sees a different arrangement from what the user sees. Edited and rearranged collages should stay consistent with what is displayed.

Today, when the editing result comes back, the fragment reads SelectedImg to find the slot. It writes the new Uri into select at that index, calls setImageURI on the matching ImageView, sets the tag and clears SelectedImg. setImageURI decodes the file at whatever resolution it has, with no resize, placeholder or error image. The sibling fragments' comments describe setImages as loading slots through Picasso at 700x700. So an edited slot is the one place that skips that, and it can pull a much larger bitmap into memory than the other five slots hold.

The drag handler swaps the two drawables and then swaps the two view tags. The comment says outright that the list order stays the same. After a drag, the tags and pictures agree with each other but select does not. Any later code that walks select by index probably still treats the old arrangement as current. I still need to look at what reads select to be sure how visible this is, but the mismatch alone is wrong.

For the edit path, I would rather reuse the same Picasso chain that setImages uses: load from a File built from the Uri string, resize(700, 700), and use no_image as both placeholder and error. I won't try to shrink the bitmap by hand or keep setImageURI and scale afterwards. Matching the existing loader keeps every slot decoded the same way and gives a fallback image if the file can't be read. It assumes selectedUri.toString() is a plain file path, as setImages apparently also assumes. I should confirm that before relying on it. Tag and list updates stay as they are, so taps and drags still see the edited Uri.

For the drag, the simplest fix is to swap the two entries in select at the same moment the tags swap, finding their positions with select.indexOf on the two tags. I prefer this to rebuilding select from all six tags after every drop. That rebuild would need the view order spelled out again, while a single Collections.swap touches only the two affected entries. The order against the tag swap doesn't matter, because swapping is symmetric, but I'll place it before the tags change so the lookup reads naturally.

There are edge cases. If the same Uri sits in both slots, indexOf returns the same index twice and the swap does nothing, which is still correct. If a tag were ever missing from select, indexOf would return -1 and the swap would throw. So every tag must keep coming from select, which the set-then-setTag pairing in the result path preserves. Dropping a slot onto itself yields one index and a no-op. Because Picasso loads asynchronously, a drag during a pending load is worth a look, since the placeholder drawable could be what gets swapped.

The same two fixes belong in the other six-slot fragments, which share this code nearly line for line. Their stale comments about setImageURI and unchanged list order need updating too. A test should drag slot one onto slot four and assert that select now has those two entries exchanged and matches each view's tag. It should also check that an edited slot's list entry and tag hold the new Uri and that its image is requested at 700x700.